Apps that embed the generic document scanner cannot work with the field list view. Its class is internal, so code outside the module cannot reference it or its nested Configuration. The display maps for field and document titles are also read-only once a configuration is built. Integrators need the view to be public and need to add or override display titles on an existing configuration.

Today GenericDocumentFieldListView is declared internal. That hides it, and the Configuration nested inside it, from anything outside the module. It already implements IGenericDocumentFieldListView, which is a public interface, so the public contract points to a view that callers cannot name. Configuration exposes fieldsDisplayMap and documentDisplayMap as read-only Map types, even though their default value is a HashMap. A caller holding a configuration therefore cannot add a title for a field type. The field item adapter looks titles up in fieldsDisplayMap by normalizedName and falls back to the type name, so filling that map is the way to customise labels.

I will drop the internal modifier and widen both maps to MutableMap, keeping the HashMap defaults. The maps stay val, so callers change their contents but cannot replace the maps. I prefer that to exposing a var, which would let a map be swapped out while the adapter still reads from it through its configuration lambda.

Any place that builds a Configuration from an immutable map such as mapOf will no longer compile and needs a look. A test should check two things. A title put into fieldsDisplayMap should show in the field row. A field type with no entry should fall back to its type name.